In the composable lambda class ComposeLambda2, every branch of its switch has an else path that runs when the lambda should skip its content. Right now that path calls R() on something named app.jalmeren.android, which is a package name, not an object. So the skip-to-end step never reaches the composer that is passed into the lambda. The class probably won't compile, and if it did, recomposition would not skip properly. The else path in every case should tell the current composer to skip its group, the same way the content paths already use that composer.

ComposeLambda2 implements r6.e_2 and switches on a case index, with cases 0 through 9 plus a default. In each case, one branch emits content through the composer it receives. Most cases call l0.la.b with this.text and composer. Case 0 passes str and a typography value instead. Case 2 does more work and ends with composer.p(true). Case 8 draws an icon through l0.q4_2.b, with a string resource built from R.string.remove_recipient. Every case also has an else branch, and all of them do the same thing: call app.jalmeren.android.R() and break. That reads as a static call on a package-qualified name, and nothing there refers to the composer the lambda was given.

The condition guarding each else branch isn't visible to me in these hunks. Given the shape of Compose-style lambdas, it is probably the usual check of whether the changed bits allow skipping and whether the composer reports it is still skipping. The natural counterpart in that pattern is composer.R(), the composer's skip-to-group-end. Calling it on the package name instead is almost certainly why the file fails to build. Even if something by that name resolved, it would not touch the active composition, and the slot table would not be advanced. So the bug is a wrong receiver, not wrong logic.

The fix is to call R() on the local composer in all eleven else branches. One alternative is to add a static helper under the package path so the existing calls resolve. That would hide the problem: a static method has no access to the composer instance, so it cannot skip the right group. Another option is restructuring each case so it always emits content and never skips. That would drop the skipping that Compose relies on for performance and would change behaviour without reason. Using the composer variable that is already in scope keeps every case the same shape as its content branch and needs nothing new.

The main edge case is case 2. Its content branch closes with composer.p(true), so its else branch must leave group nesting balanced. Skip-to-end on the same composer does that, whereas a call that does nothing would leave a mismatch. The default branch has to get the same treatment, since any index outside 0 through 9 falls into it. I should also search other lambda classes in the project for the same bad receiver. The same pattern probably appears elsewhere. I also need to confirm that the composer type actually declares R() with no arguments, because that is the premise of the whole fix.

For tests, the basic check is that the module compiles. Beyond that, a composition test should build each case index once, then recompose with unchanged inputs, and confirm that the skip path runs without a group-balance error. Case 2 with its nested group and case 8 with the icon are the ones most worth covering. A second recomposition with a changed text should still update the emitted text. That shows the skip path does not swallow real changes.